Every time the liked-songs page is opened or refreshed, the player starts two more background listeners for liked-song updates. The old listeners never stop while the view model lives. Opening the page repeatedly therefore stacks listeners, so each change triggers duplicate fetches and redraws. Only one set of liked-song listeners should be active per player view model at any time.

At present, when the context load is for liked songs (`isLiked`), it launches two coroutines on `vm.viewModelScope`. One collects `AppEvents.likedSongsChanged` and shows the songs. The other collects `AppEvents.likedSongsVersion`, skipping the first value, and on each version calls `fetchLikedSongs` immediately and again after a 2500 ms delay. Nothing holds on to these jobs, so every reload or force refresh of the liked page adds another pair. They all live until the view model's scope ends. With N loads, each version bump causes N fetch pairs and up to 2N `show` calls.

I'll keep a map in the companion object from `PlayerViewModel` to the jobs it currently has. Before launching, I cancel whatever the previous load left there, then store the new pair. A `WeakHashMap` keeps a cleared view model from being held alive by this static map. I could instead add a job field to the view model, but keeping the map here leaves the change in one place. Cancelling and launching run inside `synchronized(likedJobs)`, so two concurrent loads can't both slip past the cancel and leave an extra pair running.

Loading a non-liked context leaves any existing listeners alone, which matches today's behaviour. A test should load the liked page twice on the same view model, bump the version, and check that `fetchLikedSongs` runs once, plus once more after the pause, rather than twice.